PDF links opened in the in-app web view sometimes fail to display through the Google Docs viewer, especially when the PDF address carries its own query parameters. Such PDFs, from createpdf or print endpoints, should open completely and correctly every time.

In WebFragment, when the URL contains "createpdf", ".pdf" or "/api/print", the code builds loadUrl by appending the raw url to the Google Docs viewer address after "embedded=true&url=". Because the inner URL is not encoded, its own "?" and "&" characters, along with any "=" or "#", get parsed as part of the viewer's query string. The viewer then receives a truncated url parameter, and the remaining parameters are read as the viewer's own. This probably explains why print and createpdf endpoints, which likely carry query parameters, break.

The fix is to percent-encode the entire url before appending it, and android.net.Uri.encode is the obvious tool because this is Android code. Escaping only "&" by hand would miss "#", "+" and spaces. Uri.encode also escapes "/" and ":", which is correct for a value inside a query parameter. Non-PDF URLs are still loaded unchanged. A test should check that a PDF URL with several query parameters produces a viewer URL whose decoded url parameter equals the original.